The circle menu layout keeps a field called angleDelay and exposes it through a public getAngleDelay() getter. The value is not a delay. It is the angle between neighbouring slots on the circle, 360 divided by the child count. Two screens pass it into a rotation animation, and the wrong name invites readers to treat it as a time value. The field and its public getter should be renamed to angleStep, with getAngleStep() as the accessor. Callers and comments should be updated to match, and behaviour must stay exactly the same.

In onLayout the layout sets angleDelay to 360.0f / childCount. The count includes GONE children, so a hidden item still reserves its slot. The value then serves as the per-child increment of menuAngle, both for visible children and in the early-continue branch for hidden ones. The snapping code uses it in the same sense. findNextSnapAngle builds candidate slot angles as startAngle + i * angleDelay, modulo 360. The closest-angle logic derives previousSnapAngle as nextSnapAngle - angleDelay and compares distances against angleDelay / 2. Every use is an angular step. Nothing treats it as time, and MAX_SNAP_DURATION is the only duration-like constant nearby.

The trouble is only the name. "Delay" suggests milliseconds, and it sits next to animation code with durations of 300 and snap durations, which makes the confusion worse. I choose angleStep because the comments already talk about advancing menuAngle once per child, and "step" describes that directly. A name like slotAngle would also work. But angleStep reads naturally in expressions such as i * angleStep and angleStep / 2, and it pairs cleanly with menuAngle.

The rename has to be complete and mechanical. That covers the field declaration, the assignment and both increments in onLayout, the candidate-angle calculations, and previousSnapAngle. It also covers the half-step threshold and tempAltClosestAngle, where the half step is written as angleStep / 2.0. No arithmetic changes. The float/double mixing, the modulo and the normaliseAngle calls all stay as they are.

The getter is public, so renaming it breaks external callers. NowPlayingActivity and HomeFragment both build a RotateAnimation from -getAngleDelay() to 0 after the scale-in animation. Both need to call getAngleStep() instead, and the comment in NowPlayingActivity that mentions -angleDelay should be updated too. I would search the project for any other getAngleDelay reference, including layouts, tests or other modules. I considered keeping a deprecated getAngleDelay() that delegates to the new getter. The callers I know of all live in this project, though, so a clean rename seems fine.

Since behaviour is unchanged, a test should check that getAngleStep() returns 360 divided by the total child count after layout, with GONE children counted. With four children that is 90. It should also check that snapping still lands on the same slot angles as before, for example 270, 0, 90 and 180 with four children, as the comment in findNextSnapAngle states. The project must still compile.